LauncherListFragment, like the other fragments in the app, calls Fragment methods and fields by one-letter names whose meaning is unclear: a(...) as the view-creation override, D as the context, f() for resources, a(int) for strings, a(Intent) to start an activity. That makes the screen hard to read and easy to break. The fragment should use the standard, readable Fragment lifecycle and accessor names, so maintainers can follow it and the compiler can check the overrides. What users see must not change.

Today the fragment builds its RecyclerView inside an override named a(LayoutInflater, ViewGroup, Bundle). It passes D as the context to the view, the LinearLayoutManager and the LauncherAdapter. It reads the parallel launcher_titles, launcher_packages and launcher_icons arrays through f(). It decides whether each launcher is installed by comparing IconPackApplier.getInstallStatus with a(R.string.installed). onItemClick builds an Intent for ApplyActivity with extra_name and extra_installed, then launches it through a(intent). The behaviour is sound, but the names say nothing about their purpose.

I'm mapping each one to its standard Fragment counterpart: onCreateView, getActivity(), getResources(), getString(int) and startActivity(Intent). The logic, the array reads and the extras all stay the same. I could hoist getActivity() into a local variable. I'll call it directly instead, to match how HomeFragment, ContactFragment and IconGridFragment are being converted. Because @Override stays on onCreateView, a wrong name will fail to compile instead of silently becoming a new method that is never called. getActivity() can return null when the fragment is detached. Both onCreateView and adapter clicks should only happen while it is attached, so this probably adds no new risk.

The same renaming is going through the other fragments, such as onViewCreated, onCreate, onResume and onPause. Any remaining fragments still need a look. A check should confirm that the list shows one card per title, that the installed flags are unchanged, and that tapping a card still opens ApplyActivity with the right extra_name and extra_installed.